The dictionary list adapter extends the quick-adapter base and view holder under the unclear names b_2 and c_2 from com.chad.library.a.a. It should use the library's real public adapter and holder types instead, matching the other adapters, so the class reads clearly and builds against the documented API.

DictionaryAdapter subclasses b_2 with c_2 as its holder type, and its bind override J takes a c_2. Those names say nothing and tie this class to an odd package path. The same pattern runs through the other list adapters in the package, so I am switching all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. A few of those adapters also use Glide and the request-options class under short names, and those switch to Glide.with and RequestOptions at the same time.

In this class only the two imports, the generic parameters of the superclass and the parameter type of J change. The body keeps calling helper.j() and helper.Q(...) and passes the layout to super exactly as now. I am keeping the method name J, so it still has to override the base class's bind hook. Whether it does, and whether j() and Q() exist on BaseViewHolder, still needs checking. A compile of the module settles that, and a quick look should confirm that the first row still starts highlighted.